In the toast settings screen, the per-item loop variable taken from FisherNet.TOAST_ORDER is called `row`, even though it holds an item id. Related code also uses misleading names such as `base64`, `fluid`, `lops` and `tn`. The names should say what each value actually is, so the toast code reads correctly. Behaviour must not change.

In ToastsScreen's init loop, each entry of FisherNet.TOAST_ORDER is stored in a final local called `row`. That value is passed to ClientFisherState.isToastItem and setToastItem, and it is captured by the onValueChange lambda. It is an item identifier, so `row` wrongly suggests a log row. I rename it to `id` everywhere it is used. It has to stay final, or effectively final, because the lambda captures it. The `index` capture and the signal arithmetic, FisherNet.ITEM_BASE + index * 2 + (v ? 1 : 0), stay as they are.

The same cleanup applies elsewhere. NeoFisherLink.sendToast's `base64` parameter becomes `json`, and sendState's `fluid` becomes `state`. In FisherNet.sendToast, `lops` and `b64` become `ops` and `json`. The CatchLogScreen button `tn` becomes `toasts`. This is a rename only, so nothing new needs testing. I'll confirm the build compiles and that toggling a checkbox still sends the same signal and stores the same setting.